Our Compose wrappers and composables declare their callbacks with the project-local functional interfaces qu4 and Eu4 instead of Kotlin's standard function types. Lambdas and callers written against the standard Function1 and Function2 therefore can't be passed straight through. This wrapper, and the composables it calls, should take and expose the standard Kotlin function types, so that callback signatures line up across the codebase.

ComposableContentWrapper extends X26 and implements Eu4. Its invoke takes two arguments, the second read as an int, and replays ContentComposables.Content with the stored state, content, modifier, colors, dimens and trailing. It passes `xX6.b(this.changed | 1)` as the changed flags. The constructor takes content as a qu4 and casts it to X26. The replay call casts it back to qu4. Other files are moving to Function1/Function2, probably including ContentComposables.Content's signature. That means this wrapper has to implement Function2 and pass content as Function1, or it no longer matches.

I keep the stored field typed as X26 and keep the cast in the constructor. The documented behaviour stays the same: a content object that is not an X26 fails with ClassCastException at construction rather than at composition. Changing the field to Function1 would quietly drop that. I also leave the return value dtc.a as it is, and still need to check that it matches the Unit the new signatures expect. A test should check two things. First, invoke still calls Content with the stored arguments and changed | 1. Second, a non-X26 Function1 still throws during construction.